Across the SDK wrapper, parameters and locals have vague or wrong names: callback arguments called "s", a TD app id stored in "accountId", reward ad unit ids called "AppName", and a capitalised static field named "Instance". This makes it hard to read and review the code. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

In the Sigmob/Tobid reward provider, the WMRewardAdListener callbacks onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError take a String parameter called "s". The listener API passes a placement id there, so I will rename it to placementId. None of these callbacks read that parameter. They only log and forward to mCallback, so renaming it is safe. In the ecpm branch, a temporary ecpmDouble exists only to be stringified. I will fold it into one expression. It still divides the parsed value by 100.0, and an empty string still becomes "0". This belongs to the same readability pass and does not change output.

The same cleanup runs across the project. The singleton field in SdkManager becomes lowercase, and the double-checked locking stays as it is. Sdk's misleading locals get names that match the XML keys they read, and generic names like jsonObject2, e1 and string get clearer ones. Several public SdkManager parameters get new names too, but the positional call order stays the same, so callers need no change. Since every change here is a rename or an inlined temporary, I don't need a new test. Existing builds and any current tests should pass as before. If I were to pin something down, it would be that the ecpm string for a given input stays the same.